The guest RSVP adapter only accepts a selection handler type from the view holder package, and it works only because that handler also happens to implement the adapter's own GuestSelectionListener. Callers should be able to pass a plain GuestSelectionListener, so the adapter no longer relies on that accidental coupling.

Right now GuestRsvpAdapter imports GuestSelectionHandler from the viewholders package. It then assigns the incoming listener to a property typed as its own nested GuestSelectionListener. The existing comment says plainly that this compiles only because the handler also implements GuestSelectionListener. So the adapter's public contract names one type but really needs another. A caller holding just a GuestSelectionListener cannot use the adapter. If the handler's supertypes ever change, the adapter breaks.

I could change the constructor parameter's type and every mention of GuestSelectionHandler in this file. Instead I will import GuestRsvpAdapter.GuestSelectionListener under the alias GuestSelectionHandler. That way the existing name keeps working here, and the two types become one. I will replace the old comment with a short note about the alias. Callers that pass the viewholders handler should probably still compile as long as it remains a subtype, but I still need to check that.

The ListHeaderBinding fields have been renamed to iconImage, firstText, secondText, thirdText and itemList. Any uses of the old names in this adapter need a look. A test should build the adapter with a bare GuestSelectionListener and confirm that selection callbacks reach it.